The ad helper code calls the Mobile Ads SDK through one-letter method names such as d, M, b and a, both on the request builder and on the ad view and its listener. These names are unclear and probably do not match the SDK's public API, so the code is hard to read and may not build or behave correctly against the library. The banner, native and loader code should use the SDK's documented method names, and ad behaviour should stay exactly as it is.

Right now buildAdRequest chains six .d(...) calls with hard-coded device hashes on AdRequest.Builder. The banner listener overrides M() and calls super.M() to decide whether the adView becomes visible or stays GONE when it is disabled. Loading is guarded by !adView.b(), and cleanup calls adView.a() after removing the view from its parent and clearing the listener. None of these names says what it does. If the listener's M() is not the SDK's real ad-loaded callback, the show/hide logic would probably never run, or the @Override would fail to compile.

I am renaming each call to its documented meaning and changing nothing else: addTestDevice for the device hashes, onAdLoaded for the callback and its super call, isLoading for the load guard, and destroy for teardown. I considered reflection or a small adapter around the unclear names and rejected both, because that only hides the problem. The test-device list, the rule that a disabled view is kept GONE, the single-load guard and the try/catch that sends errors to CrashlyticsWrapper all stay as they are.

The same mapping has to go into the native ad helper, which also needs addNetworkExtrasBundle and the getHeadline/getBody/getIcon-style getters, and into the native loader for destroy, onAdLoaded and setRequestMultipleImages. Other places that use these SDK classes still need checking. Tests should cover that an enabled view is shown on onAdLoaded while a disabled one stays GONE, that loadAd is skipped while isLoading is true, and that destroy runs on teardown.